Scrolling the tours list shows the wrong picture. A row that first held a tour with an image can be scrolled onto a tour that has no images and still show the first tour's picture next to the new title. Rows for items without pictures should show no image at all, however the row got there. Stale pictures make entries look like a different tour, attraction or offer than they are.

RecyclerView reuses row views as the list scrolls. The adapters set the row colour and the colour bar on each bind. They load an image only when the item has one. When an item has none, nothing clears the ImageView, so the drawable from the earlier bind stays. The progress indicator can also be left in whatever state the last bind put it in. In CardListAdapter and FeedListAdapter the cure is to reset the holder on every bind, before the image branch: clear the drawable with setImageDrawable(null) and hide the progress view. The image branch then switches them back on when there is a picture. I prefer this over adding an else branch, because a single reset at the start also covers any later path that forgets to clear. The offers and attractions lists probably bind the same way and still need a look.

The test has to reproduce the actual recycling rather than bind a fresh row. I add 20 tours and strip tour_images from every tour from index 2 onward. I hold on to the first child view and wait until its image has loaded. Then I smooth-scroll to position 20 and wait for the scroll to go idle with that position bound. I check that the held view now carries a title starting with "WALK", which proves it was rebound, and that its drawable is null. Sibling tests for attractions and offers pin the same behaviour.